Remote loads misbehave when the stream's end cannot be detected through what is already available. A chunked answer of unknown length is then never completed, and the loop keeps polling. Also, a cancel requested at the very end of a load, for example because the data is wrong, still reports success. Loads should finish on end of stream, and such cancels should fail them.

In TaskThread's read loop I ask the stream for `Math.min(is.available(), mLoadBuffer.length)` bytes. When nothing is buffered, that length is 0, and a zero-length read returns 0 rather than -1. So the `mBufferAvailable == -1` end-of-stream branch may never be reached. A chunked reply with no length can then spin until cancelled instead of completing. I considered sleeping between polls, but it would still never observe the end. Asking for at least one byte makes the read block until data, end of stream, or the read timeout, which is what I want. Anything larger than one byte stays bounded by what is available and the buffer size.

`mUserCanceled` is written from another thread through `cancel()`, so it needs to be volatile for the loop to see it. A handler may cancel during `Load_Stop`, as when a downloaded file does not match. PkgDownloader will also cancel on a write failure. So after `Load_Stop` I fold the cancel flag into `mLoadResult`. A test should check that a chunked reply on a held-open connection still delivers its content as found, and that a stale temp file ends up replaced.